PhotoUploader still pulls PreferenceStore and its redirect lookup for Instagram photos from the shared common library's data and network packages. The app's other code now takes the preference store from the jallator tools package and its upload network helpers from the upload screen's network package. The uploader should do the same, so one copy of these helpers is used throughout and the old ones can go.

PhotoUploader imports PreferenceStore from the common library's data package. For an Instagram photo whose URL contains "/media?size=l", it calls HttpUtils.getRedirectURL(url) to resolve the real download link. If that result is not empty it replaces url, and otherwise the fallback path runs. The new code in the project, such as MugDeeplinkManager and UploadRequest, already uses com.alnoro.jallator.tools.PreferenceStore and com.zalrolix.screens.upload.network.ApiUtils. Leaving this class on the old packages keeps two copies alive and blocks removing them.

The fix is to swap both imports and point the redirect call at ApiUtils.getRedirectURL, leaving the Instagram branch logic alone. The TextUtils.isEmpty check stays as it is, but I still need to confirm that ApiUtils returns null or an empty string on failure the way HttpUtils did. I also need to check that the new PreferenceStore keeps the same keys and accessors for any use further down the file. A test should give a "/media?size=l" Instagram URL and pin down that the resolved redirect replaces it, and that an empty result falls through to the fallback.